Two explanatory comments in initHelpers of WithdrawTwoBaseViewModel have lines that run past the project's preferred width, which makes them awkward to read in narrow editors and in review. They should be rewrapped to fit, keeping their wording and the code's behavior exactly as they are.

In initHelpers, two comment blocks explain the code. The first says the isRegistered check keeps repeated calls from registering with EventBus twice, which would throw. The second says PhoneHelper, AuthHelper and WithdrawApi all take this view model as their callback target and stay null until initHelpers runs. In each block the first line is long because the break falls late: after "would" in the first, after "they" in the second. That pushes the line over the width the rest of the file probably keeps to.

I am only moving the break earlier, so "would" and "they" start the second lines. Rewording or shortening the comments would also fix the width, but the wording is accurate and changing it would mean reviewing meaning, not just layout. No code changes, so registration, helper construction and the null-before-init behavior all stay as they are. No test applies. A build or lint pass is enough to confirm nothing else moved.